The exit confirmation on the first screen builds its dialog through builder methods with unclear one-letter names (a, b). This makes the code hard to read and hard to check. The dialog should read in plain builder terms and work exactly as it does today.

When Back is pressed, the screen builds a confirmation dialog with AlertDialog.Builder. It sets the message "Do You Want to Exit  ?" and makes the dialog cancelable. It adds a Yes button that cancels the dialog, opens the home screen and kills the process. It adds a Cancel button that only cancels, then shows the dialog. All of these calls go through a and b overloads, which tell apart only by their argument types. I map each one to the standard builder call by its arguments and by the comment: b(String) is setMessage, a(boolean) is setCancelable, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, and the no-argument b() is create.

This is a naming fix, not a behaviour change. The message text, including its double space, and both listeners stay as they are. The same kind of renaming is happening in the support classes, for example PermissionChecker. Other callers of one-letter names probably still need a look. A test should press Back and check the message text and that the dialog is cancelable. It should also check that Cancel dismisses the dialog without leaving the app.